When a discrete audio recording on the HTC Eagle glasses fails to start its audio stream, cleanup is incomplete. The glasses' transcription can keep running, and the recording's decoder is never released. A failed start should stop any transcription it began and free the decoder, without sending a second or spurious result.

Today the discrete recording path registers `pending[KEY_DISCRETE_STT]`, calls `c.startTranscription(false)` inside `runCatching`, and then starts the audio stream. If `started.isFailure`, it clears `discreteRecorder` and the pending key and reports `onAudioRecorded(requestId, null, …)`. It does not undo the transcription it may have started, and it leaves the recording's decoder allocated. The recording object only releases the decoder through `finish()`, and `finish()` only runs when the stream reports STOPPED or ERROR. A stream that never started never delivers those events, so the decoder leaks.

I'll keep whether `startTranscription` succeeded, and on stream failure call `stopTranscription` only in that case, wrapped in `runCatching`. I'll also add a quiet release on the recording. I won't call `finish()` there, because it probably reports a result, and the failure branch already reports one. The quiet release should use the same `finishing` compare-and-set guard, so a later stray `finish()` or a repeat call is a no-op. A test should check that a stream-start failure stops transcription only when it was started, releases the decoder once, and reports a single null result.